The same accessors go by different names depending on the class. The activity exposes getUserInfo, PlayFragment has getPlayerProfile and getProfileManager, and TalentsFragment has getProfile and getStore. Callers such as the stats click listener have to remember which name fits which host. The game state and database helper accessors should use one consistent name across the activity and the fragments, without changing behaviour.

StatsClickListener reads the player's config, balance (elo and exp) and extras through fragment.getPlayerProfile() on every access. In PlayFragment that method pulls the GameState from the hosting BaseActivity through getUserInfo, or loads it once through getProfileManager().loadUserData() when there is no such host. TalentsFragment does the same through getProfile and getStore. Each name means the same thing, yet it differs per class. BaseActivity's database accessor is already called getDbHelper, so I am standardising on getDbHelper and getGameState everywhere. Keeping the old names as aliases would only keep the confusion alive.

In this listener the work is a plain rename of every getPlayerProfile() call to getGameState(). Nothing else changes: the level-cap and inventory-value calculation stays as it is, and so does the team counting loop. Other callers need the same treatment, including MinigameStartListener, UpgradeResultTask and the PlayFragment and TalentsFragment internals. Any remaining users of getUserInfo, getPlayerProfile, getProfile or getStore elsewhere still need checking, and the compiler will flag them. A test should confirm that the stats dialog still reports the same elo, level cap and inventory counts for a given GameState.